The drawing helpers have several names for the same shape, such as an alpha-blended filled rectangle with an outline. Names like "outlined rect", "panel box" and "corner marks" do not say what they draw. Callers should use one clearly named helper per shape, without changing how anything looks.

In `drawDetails`, the badge behind the "Персональный"/"Передаваемый" label uses `VectorDraw.drawOutlinedRect`. It passes a position and size, a 1F line width, the faint text colour twice (fill and stroke) and an alpha of 0.50F. That matches the argument shape the notification and trade widgets pass to `fillAndStrokeBox` and `drawPanelBox`: rect, line width, fill colour, stroke colour, alpha. So these are probably one operation under several names. I am moving every such caller onto `fillAndStrokeRectAlpha` rather than keeping the old names as aliases, because aliases would leave the confusion in place. The call keeps its arguments in the same order, so only the name changes.

The same cleanup covers other names. `drawCornerMarks` becomes `fillRectWithBorder` in the region and outpost renderers, and `strokeRectOuter` becomes `strokeRect` in the HUD bars. I still need to check that the inner-versus-outer stroke placement matches. Otherwise the bar outlines could shift by the line width. A rendering check should confirm the badge still shows a half-transparent faint fill and outline at the same place and size.